In the channel info banner, a long channel name pushes the live badge beside it out of view or crowds the row. The name should stay on a single line and truncate cleanly, and the live badge should always remain visible next to it.

In BilgiBandi the header Row puts kanal.ad as a Text (20.sp, extra bold, white) next to CanliRozeti, spaced 10.dp apart. The Text has no weight, line limit or overflow setting. A long name therefore takes as much width as the Row allows inside the weighted Column. It then wraps to several lines, and it can leave little or no room for the badge, which is measured after it.

The fix I want is to give the name a weight of 1f with fill set to false, cap it at maxLines = 1, and use TextOverflow.Ellipsis, which needs the import. Because weighted children are measured last, CanliRozeti gets its space first and the name gets only what remains. Setting fill to false keeps short names at their natural width, so the badge still sits right after them and is not pushed to the far edge.

A plain maxLines without weight would not be enough, because the name could still take the full width. A test or preview should show a very long name ending in an ellipsis with the badge fully visible, and a short name with the badge right beside it.